The validation errors for the session cookie setting misspell the key "sessionCookie" with a look-alike non-ASCII letter. An administrator who searches the configuration or logs for the key gets no match. Both messages should name the key exactly as configured.

In the configuration handling of LoginServiceListener, sessionCookie is read with config.getString("sessionCookie", DEFAULT_SESSION_COOKIE). The first character must be an ASCII letter. Every later character must be an ASCII letter, a digit or an underscore. Otherwise an IllegalArgumentException is thrown. Both messages spell the key with "Ć" in place of a plain "C". They read the same on screen, but text search on "sessionCookie" misses them, and a log viewer or terminal without the right encoding may garble them. The fix is to put the ASCII character back in both strings. No logic changes.

This fits a wider spelling cleanup across the module. In the same pass, mayReveiceEphemeralOtp becomes mayReceiveEphemeralOtp, generateEmphemeralOtp becomes generateEphemeralOtp, and the callers in DomainLoginServlet and DomainHttpLoginService are updated to match. A test should cover two cases: a value starting with a digit, and a value with a hyphen after the first character. For each, it should assert that the exception message contains the literal "sessionCookie" and only ASCII characters.